The part of ShowWeeklyData that formats the temperature, feels-like, max and min readings uses cryptic local names: TT, FL, ma/MA, mi/MI, and indexTT and its siblings. The lowercase/uppercase pairs ma/MA and mi/MI are especially easy to mix up, since one holds the raw string and the other the cut text. I want these locals renamed to descriptive names so the block is easier to read and maintain. Behaviour must stay exactly the same: each value is still truncated at the decimal point, and NaN or Infinity still shows only the unit.

Right now each of the four readings follows the same steps. String.valueOf turns the double (TEMP, FEEL, MAX, MIN) into a string. The code then finds the index of "." and, if that index is at least 0, takes the substring before it. The result is shown with "°c" appended. If there is no decimal point, the text stays empty. The logic is fine. The problem is the naming. TT and FL say nothing. ma and MA differ only in case but hold different things: one is the raw string, the other the truncated text. The same goes for mi and MI, which makes it easy to pass the wrong one to setText.

I am keeping this a pure rename. Every value gets a consistent triple: a source string (temperatureString, feelLikeString, maxString, minString), an index (indexTemperature and so on), and the shown text. The temperature and feels-like blocks already have temperatureText and feelLikeText, so I add maxText and minText to match. I could pull the four near-identical blocks into one helper that returns the truncated text, and the repetition does point that way. But that changes the shape of the code more than asked, so I leave it for another step. I also leave the uppercase inputs TEMP, FEEL, MAX and MIN alone, because they are probably fields or values set elsewhere and renaming them reaches outside this block.

Since every one of these names is local, nothing outside the method needs to change. The humidity and pressure lines after the block are untouched. The edge cases to protect are the ones the comments describe: 23.7 shows "23", -0.4 shows "-0", and NaN or Infinity, which have no decimal point, show only "°c". A quick check with those inputs for each of the four text views would confirm nothing shifted. In particular, tv_show_temp_up should still get the max value and tv_show_temp_down the min value.